The badge lambda in SwitchLambda casts the composer to an opaque internal type, pna, and calls unreadable methods Q and T on it. Move it onto the public Compose runtime Composer API so the code is readable and consistent with the other composable lambdas.

SwitchLambda's invoke currently casts the incoming composer to pna. It asks pna.Q(changed and 1, shouldCompose) whether to draw the badge, and in the else branch it calls pna.T() to skip. Here shouldCompose is true unless the low two bits of changed are binary 10. The names say nothing, and the rest of the codebase is moving these same calls onto Composer. There, Q corresponds to shouldExecute with its arguments in the opposite order, and T corresponds to skipToGroupEnd.

The risk is swapping the parameters incorrectly. shouldExecute takes the boolean first and then the changed-bit int, so I'll pass shouldCompose first and changed and 1 second. Both of these calls are internal runtime APIs, so the file needs an opt-in to InternalComposeApi at file level. Doing it once there, rather than annotating each call, matches the other migrated files.

The badge modifier and the click-listener wiring stay as they are. A test should confirm the badge still composes when changed's low two bits aren't 10 and that the group is skipped otherwise.